The TCP client's inbound handler only accepts Netty ByteBuf frames. The frame contract should be a plain ByteBuffer: each frame a subclass's decoder cuts should be handed to the resolver as that buffer and go on to the inbound processor. The need is clearest with the mock terminal, whose peer answers each connection with an 8100 and an 8001 reply. Those replies must reach the message processor decoded, with their fields intact.

Right now `InboundHandler` extends `SimpleChannelInboundHandler<ByteBuf>` and calls `frame.nioBuffer()` before handing the frame to `resolver.bufToMsg`. The type matcher only picks up ByteBuf messages. If a subclass decoder adds a `java.nio.ByteBuffer` to its output list, the handler probably passes it down the pipeline untouched, so it never reaches the resolver or the processor. The resolver already takes a ByteBuffer, so the cleanest contract is for decoders to emit exactly that and for the handler to pass it straight through. The other option is to keep ByteBuf and have every decoder wrap its output again, which adds a conversion that serves no one. I'm changing the handler's generic type, the `channelRead0` signature, and the imports, and updating the class comment to state the frame type.

The catch is on the decoder side. Every `AbsSimpleTcpClient` subclass decoder still needs a look so it emits ByteBuffer. Any that still emits ByteBuf will now be silently skipped by this handler. A decoder should copy the frame bytes into its own buffer, positioned at the start with the limit at the frame end. A view such as `nioBuffer()` would share memory that `ByteToMessageDecoder` may reuse once decode returns. ByteBuffer isn't reference-counted, so the auto-release after `channelRead0` does nothing. A test should check that the peer's 8100 and 8001 replies arrive at `processInboundMsg` with the code, result, auth code, and source and target ids decoded.